BookServiceTest keeps its own private copy of the "tomorrow" date string, captured once from the shared test driver when the class loads. Every other part of the booking tests reads the date from the driver, so this class can disagree with the rest of the suite about which date counts as tomorrow. Then the text typed into the date fields, or the values expected on the summary screen, fail to match what the app and backend see. This test should always use the same current value of tomorrow's date as the shared driver, with no private copy that can drift.

Today the test class declares a private static final TOMORROW initialised from AppDriver.TOMORROW. It uses that copy in several places. The schedule helper and the pickup-validation test type it into date fields. The summary assertions in the add-ons test and in withoutPickupTheDateAndTimeComeFirst expect it among the shown texts, and doorstepBookingFromItsPickupDetails puts it in the pickup details list passed to DoorstepBookingActivity. Because it is a static final field, the value is fixed the first time BookServiceTest is initialised. After that it never follows the driver.

That is only harmless if AppDriver.TOMORROW itself never changes. I need to check how the driver sets it up alongside the other work in this change. If the driver works out the date from the test clock, or refreshes it per test or per backend rule, the copy here goes stale. The backend and the activities would then judge the booking against one date while this test types and asserts another. The likely failures are a rejected booking date or a summary that lacks the expected string, and they would depend on run order or time of day rather than on the code under test. Even if the value turns out to be stable, a second name for the same fact invites exactly that drift later.

I could keep the alias and make it a getter or a non-final field refreshed in a @Before method. That still leaves a second source of truth that someone has to keep in sync. Reading AppDriver.TOMORROW at each use point is simpler. Every read gets whatever the driver currently holds, and the class stops owning any date state. The cost is a slightly longer expression in five places, and that is acceptable.

Every former use of the alias has to switch over. That covers the text set in schedule and in the pickup test's ed_pick_date field, the containsAll lists in both summary assertions, and the doorstep details list. Missing one would leave a compile error once the field is gone, so the compiler enforces completeness here. The literal times such as "10:30 AM", "09:00 AM" and "11:00 AM" are independent strings and stay as they are. Whether other test classes hold similar private copies of the driver's date still needs a look, since the same reasoning would apply to them.

The tests themselves are what pins this down. The date typed into the booking forms and the date expected on the summary and doorstep screens must be the exact value the shared driver provides at that moment. The add-ons summary and the without-pickup summary should both contain it, and the doorstep flow should accept it as a valid pickup date. If the driver's date is computed from a clock, running these tests after the clock moves would be the clearest check that nothing still uses a value captured earlier.